The create-order error handling and the quick-pay presenter carry leftover duplicate locals with numbered names (`detail2`, `coupon2`). They hold values that are already available, or simply need a plain name. This makes the code harder to read and easy to get wrong. Behaviour should stay exactly the same.

In `CreateOrderErrorHandler`, the branch that sets up `exceptionHandler` reads `t.errorDetail` into a fresh local, `detail2`. It null-checks that local, takes `getNativeUrl()`, and passes `Uri.parse` of the result to `exceptionHandler.dispatch`. The method probably already holds the same error detail in `detail` earlier on, so the second copy is redundant and hints that two different values are involved. I'll use `detail` directly. First I need to confirm that `detail` is taken from `t.errorDetail` and is not reassigned before this point. If it is, the swap changes what gets dispatched.

The null guard stays as it is, so a missing detail behaves as before. In `QuickPayPresenter`, `coupon2` becomes `coupon`, and I update its use in `showOrderInfo`. I'll check that no other `coupon` is in scope there. A test should pin down that `dispatch` receives the URI built from the error's native URL, and that the null-detail path behaves as before.